Two comments in the MIDlet's name-editing code need tidying. The one in selectRow runs past the line width the rest of the file keeps to. The one in toggleCell words its blink explanation clumsily ("the letter still cached in letter"). The fix should be comment-only, so the row and letter behaviour stays exactly as it is.

In selectRow, the comment explains that rowOffset is the row's byte offset, computed as rowIndex * 7, and that letterIndex picks letter 0..2 of the 3-byte name. It sits on one line that is too long. I'll wrap it so the last word, "name.", moves to its own comment line, and leave the wording alone. In toggleCell, the comment says the first call blanks the cell and a second call restores the letter. The code does this by writing 32 into buffer[letterIndex + rowOffset] when the cell isn't 32, and restoring it otherwise. "The letter still cached in letter" repeats itself, so I'll shorten it to "restores the cached letter" and keep the line-break style the same.

Only comments change. The statements, the * 7 stride and the 32 check all stay as they are. No test is needed beyond confirming the class still compiles.